The rotating hot-word hint in the TV hub's search box shows the last keyword twice before it starts over. It should step through each keyword once and then go back to the first. Otherwise one word gets an extra turn and the rotation looks uneven. The same thing happens in the music and movie pages, so they should cycle the same way.

Both observers in TvHubFragment, the one on mHotData and the one on mSearchKeyIndex, add one to the stored index. They reset it to 0 only when `index > list.size()`. When the advanced index equals the list size, it passes that check. The comment says the lookup then clamps it with Math.min, so the last entry is shown again. With 5 keys, a saved 4 gives 5. That shows key 4 a second time, and 5 is probably saved. Only the next round, at 6, wraps to 0. The root cause is an off-by-one in the wrap condition.

I'll change both checks to `>=` so the index wraps as soon as it reaches the size. I won't lean on the clamp. The clamp hides the bug, and it lets an out-of-range index get persisted. A stale stored index larger than the size still wraps to 0. I'll update the comments to match, and apply the same fix in MusicPagerFragment and MoviePagerFragment, where both paths use this stepping. A test should check that with 5 keys a saved 2 shows key 3, and a saved 4 shows key 0 and saves 0. With a single key, it should always show key 0.